When the app-relation response fails to parse, the failure is silently swallowed and the callback still receives whatever partial list of relations was built before the error. Callers cannot tell a bad response from an empty or partial one. Parse failures should be logged and reported to the caller as an error instead of as partial data.

In the execute body, the code reads the data JSON, walks model.sourceApps, builds AppRelation objects into a list, and wraps the walk and the building in a try whose catch block is empty. After the try, callback.onData(Result.obtain(relations)) always runs. So a missing "model" key, a null data object, or a bad element partway through the array ends up as a successful result carrying a truncated or empty list, and nothing is logged. I want the catch to log the exception through MessageLog.e with TAG, then call callback.onError(null, null, e) and return, so onData is never reached on a failure.

I'm keeping the single try around the whole loop rather than catching per element. That way one bad entry rejects the response instead of quietly dropping items. The existing comment describing the swallow behaviour has to be rewritten to match. Passing null for the first two onError arguments is a guess at what fits here; I still need to check how callers treat those nulls. A test should feed a response without "model", and one with a malformed element after valid ones. It should assert that onError fires once with the exception and onData never fires.